The static field in superPlaceActivity that carries a city's media list to superPlaceItemActivity is named dJson1. That name says nothing about what it holds, so anyone reading either activity has to trace assignments to learn it is the serialized media of the selected city. Give it a descriptive name so the hand-off between the two screens is readable. Behaviour must not change.

In superPlaceActivity's click handling, dJson1 is filled with a Gson-serialized list in two branches. One uses placedbManager.getMediaOfCity for the tapped album's city. The other uses the local cities collection. Right after, superPlaceItemActivity is started with "dCity" as an extra. superPlaceItemActivity later deserializes superPlaceActivity.dJson1 into an ArrayList of PlacesImages. It does this in two places, when dIsTaskRunning is true, before calling generateItems. So the field is really "the JSON of the current city's media". I'll rename it to dCityMediaJson, which fits the existing d-prefix style, rather than add a comment or restructure how the data is passed. Moving the hand-off to intent extras or a shared holder would change behaviour and size limits, and that isn't what's being asked.

Because it is a public static field read from another class, every reference has to be renamed together. That means the declaration, both assignments and both log calls here, plus both fromJson reads and the log in superPlaceItemActivity. I should also search the project for any other reader of dJson1 that would otherwise fail to compile. I'm leaving the Log tag string "dJson1" as it is so existing log filters keep working. A compile plus a quick check that opening a city album still shows its images is enough. No logic changes, so no new test assertions are needed.